The shared application class has had many of its static members renamed: the timer, the clip stack and origin fields, the redraw requests, the line measuring and drawing helpers, the key reading call and the soft-key refresh. The text scroller still refers to them by their old names, so it no longer builds against the current application class. Bring the scroller in line with the current names so the project compiles again. Its painting, wrapping, pixel scrolling and typewriter reveal must behave exactly as they do today.

The scroller depends heavily on static state and helpers of AppTHQplay. It reads the current time from timer.time when it sets focus, advances, resets or ticks. In paint it takes the stored bounds, subtracts originX and originY, pushes a clip with pushClip, draws through drawLines, and then pops clipStack by hand using clipTop, writing clipWidth and clipHeight back and translating screenGraphics. Layout and line stepping go through lineFormat, lineLength, lineHeight and indexOf. Input comes from getKeyAction, and state changes call repaint and updateSoftKeys.

Those members now live under different names in AppTHQplay, and other callers (the canvas, the audio player, the player base, the command dispatcher) already move to the new names. The scroller is the one still using the old ones, so it stops compiling. Nothing in its own logic is wrong; the need is purely to follow the new names.

I'll swap each reference one for one: timer.time to clock.elapsedMs, originX/originY to offsetX/offsetY, pushClip to pushDrawState, isFullRedraw to isRedrawPending, drawLines to drawWrappedLines, clipTop/clipStack to stackTop/stack, clipWidth/clipHeight to screenWidth/screenHeight, screenGraphics to graphics, setClip to setClipRect, lineFormat to selectLineFont, lineLength to measureLineLength, lineHeight to fontHeight, indexOf to findTag, getKeyAction to computeFlags, repaint to requestRedraw, updateSoftKeys to syncDialog, frameTime to frameRate, and hasWideChars to containsSoftHyphen. Some new names read oddly next to how the scroller uses them, for instance computeFlags as the key action or containsSoftHyphen feeding isMultiByte; the intent there is unclear, but I match the mapping the other callers use rather than add wrappers or rename the scroller's own fields. A local alias layer would only hide the rename and drift out of step later.

The risky part is the hand-written stack pop in paint. The order matters: stackTop drops by 2 first, then shiftY, shiftX, translateY, translateX are read in that order, and the saved width and height are read at stackTop - 2 and stackTop - 1 without moving the pointer. I keep that sequence exactly so it still mirrors what pushDrawState saves. The same goes for the scroll arithmetic: the frames-per-step division by the frame length, the step of at least 1, the 30-unit typewriter rate, the carry of pixelOffset across line boundaries, and the 128-line cap all stay as they are. The `+ 0` and `- 0` around the line height stay too, since touching them is outside a rename.

Beyond this file, every other caller of the old names needs the same treatment; some are being updated alongside, and the remaining ones still need a look before the build is clean. The comment in paint that says the state was saved by pushClip will then name something that no longer exists, so I should probably refresh that wording as well.

For testing, the first check is that the project compiles. After that, behaviour should match the current build: a focused scroller in mode 2 reveals one more character every 30 time units and calls syncDialog once it reaches the end, pixel scrolling wraps pixelOffset into the next line once a line has fully left the view, reverse mode stops at a line holding a 'p' marker, and after paint the stack pointer, the translation and the offsets are back where they were before the push.